The HTTP success callbacks in ChoiceSaleAccountActivity and several other screens cast their already-typed result to that same type and copy it into a throwaway local before using it. This is noise that clutters the handlers and invites lint warnings. They should pass the typed data straight through, with no change in behavior.

In ChoiceSaleAccountActivity, two anonymous HttpJsonCallBackDialog<ResultBean> callbacks have an onDataSuccess(ResultBean data) that does `ResultBean bean = (ResultBean) data;` and then calls handleResult(bean). One is on the deal/account/add upload. The parameter is already declared as ResultBean through the generic, so the cast does nothing at runtime. It probably dates from before the callback was generic. Java does not check a cast to the declared type. Dropping it and calling handleResult(data) gives the same call with the same object, and a null data goes through exactly as before.

The same pattern shows up in CommentActivity, ItemCommentViewProvider, H5GameListActivity, DealNewSaleItemViewProvider and H5ChoiceSaleAccountActivity. It also shows up in both H5HttpJsonCallBackDialog and HttpJsonCallBackDialog variants, including the three-argument onDataSuccess. I clean them all the same way so the style stays consistent. No new test is needed, because nothing observable changes. A compile and a quick check that the submit and upload flows still reach their handlers is enough.